The screen's bar often shows the wrong title. Today it only updates when a screen resumes in the main container. So screens in the dashboard's container never set it. Going Back, or closing a dialog or option list, can leave a stale title or the app's name. Pages that draw their own toolbar end up with two bars stacked. The bill viewer shows no meaningful title. The bar should always name the screen actually on top, with exactly one bar visible, so users know where they are.

Right now FragmentBaseActivity registers a lifecycle callback. It sets the title only when a fragment resumes whose id is R.id.root_container and which is a BaseFragment, falling back to app_name when getScreenTitle is null. Three problems follow. Fragments in the dashboard's own container (ncl_activity_dashboard_root_container) are ignored. A change such as popping the back stack, or a dialog closing, may not resume the right fragment, so the title goes stale. The title also comes from whichever fragment resumed, not from the one that is really on top. Pages built on BaseDashboardFragment can show their own toolbar, so the action bar duplicates it.

I'll move the work into one method, run from both the resume callback and an OnBackStackChangedListener. It walks getFragments() and keeps the last BaseFragment that is added, not hidden, and sits in either container. I take that as the top one, which probably matches the manager's ordering. If none qualifies I leave the bar alone rather than resetting it. If the top fragment's view holds a visible R.id.toolbar, I hide the support action bar, since that page is its own bar; otherwise I show the bar again. For this to work, setTitles in BaseDashboardFragment must make the toolbar visible. CirclesTalkFragment needs a title. BillPDFViewActivity should set its own title, since it isn't a fragment activity.

Tests should pin the visible bar titles, not merely texts on screen. I'd add a helper that gathers the titles of the Toolbars being shown. With it I can check that the timeline shows just "Usage timeline", that the bill viewer shows "View bill", and that port-in reads its title again after the option lists close. The help dialog should not show the app's name.